The sort list adapter in the edit screen binds each row through an import and call with unclear names (`f` and `a`). This makes the code hard to read and out of step with the named data binding API. Row binding should use the library's standard, readable data binding call.

Today `SortAdapter`'s `bindViewHolder` gets its `ItemEditSortBinding` through `f.a(itemView)`, with `android.databinding.f` imported. It is unclear what `f` and `a` are supposed to be, and nobody can maintain code built on names like that. The same pattern runs through the project: `HeaderAdapter`, `AmountAdapter`, `ScanCodeRecordAdapter` and `EditMaterialInfoAdapter` use `f.a`. `TotalAdapter`, `RepairInfoAdapter`, `MaterialInfoAdapter`, `PoundInfoActivity` and `SplashActivity` use `DataBindingUtil.a`. The fix is to import `android.databinding.DataBindingUtil` and call `DataBindingUtil.bind(itemView)`, which yields the binding for a view that was already inflated.

I am switching every call site together rather than leaving a local alias, so the project ends up with one consistent call. Other places in the project may still use the unclear form, and those still need a look. The row logic stays as it is: name text, and the indicator shown only at `defItem`, otherwise `INVISIBLE`. A test should confirm that rows still bind, show the name, and select only the `defItem` row.